Pinning a team chat from its group details screen needs to work end to end. The switch should pin the team's own group conversation, and reopening the screen should show it pinned. The team and station details screens should also not fall over when their details request fails.

In GroupDetailActivity, only the plain group branch of onDataDeal checks isSuccess and a null entity. The team and station branches assign mGroup, members, count and title straight from entity.team or entity.serviceStation. A failed reply would therefore throw before hideDialog runs. I'll wrap those branches in the same isSuccess && entity != null guard the group branch uses. hideDialog stays outside the guard, so the dialog closes either way, and a failed load leaves the switches at their layout defaults. With all three branches now consistent, the comment singling out the group branch can go.

Pin and mute state come from the local IM conversation of type GROUP, keyed by mGroup.id. A team chat's conversation target is "team_" plus the team id, so I still need to confirm the key the switches read and write matches that target. I'll fix it if it doesn't. The test should create a team through v1/talent/team/create and sign in. It should then open the details for "team_" + id, click sw_group_top, and assert that the GROUP conversation for that target isTop. Finally it should reopen the details and assert the switch is checked, so both the write and the read-back are covered.